In the constraint stub deserializer, a local variable holding the constraint name is called `parameter`. A comment has to explain that the first name read is really the constraint name. Readers get misled. The variable should be named for what it holds, so the code reads correctly without an apologetic comment.

In `deserialize`, the first `readName()` result is stored in `parameter`, and a comment notes that this is the constraint name, written first by serialize, "despite the variable's name." The second read goes into `expression`, and both are passed to the `SqlConstraintStub` constructor. The behaviour is right. Only the identifier is wrong, and the comment exists to make up for it. Renaming the local to `name` says what it is. The comment can then be shortened so it keeps only the useful point about read order, which has to match serialize.

The read order and the constructor arguments stay exactly the same. Only the local's name changes, so the stub format and any index built from it are not affected. The same kind of cleanup fits elsewhere too: the `space` flag in the Postgres drop statement should be called `first`, and the type-name local in `UserDefinedTypeAttributeIt` should be called `typeName`. No new test is needed. An existing serialize/deserialize round-trip for constraint stubs, if there is one, should still pass.